The avatar upload presenter no longer fits the rest of the app. The project is moving from the old android.arch support lifecycle to AndroidX. The social API's profile update now returns the core network's ApiResponse, so the presenter's old response handling no longer lines up. Avatar uploads need to compile again and still show the server's message as a toast.

AvatarPresenter subscribes to api.updateProfile(null, null, file) with an ApiObserver typed on BaseResponse, and its onNext shows response.message in a toast. It then hides the uploading state, re-enables the view and calls onUploaded. AutoDispose is scoped to the lifecycle owner's ON_DESTROY event through Lifecycle from android.arch. SocialApi.updateProfile now yields Observable<ApiResponse>, parsed via ResultTransformer, so the BaseResponse observer is probably a type mismatch. The lifecycle import also has to follow the AndroidX move that the sibling presenters are making.

The smallest fix is to swap the import to androidx.lifecycle.Lifecycle, type the observer on ApiResponse, and read its msg field in place of message. GenderPresenter gets the same observer swap, so both profile callers stay consistent. Writing an adapter back to BaseResponse would only keep two response types alive. The error path and the ON_DESTROY scoping stay as they are. A test should check that a successful upload toasts the server's msg and still ends with the view re-enabled and onUploaded called.